Several Robolectric test classes each copy the same database-reset code, which uses reflection to close and clear the DatabaseManager singleton. They also keep their own helpers for seeding the default book and categories and for inserting flowing-water entries. MyBillDetailActivityTest borrows its helpers from MyBillActivityTest, and MainActivityTest has a third entry helper with a different signature. That coupling and duplication make the tests brittle and inconsistent. I want one shared place for these set-up steps so every test resets, seeds and adds entries the same way, with behaviour unchanged.

Right now MyBillDetailActivityTest resets the database with its own reflection block: it reads the private static "instance" field of DatabaseManager, closes the old manager if there is one, and nulls the field. The same block appears in MyBillActivityTest, MainActivityTest and DatabaseManagerTest. For data, this test statically imports add from MyBillActivityTest and calls MyBillActivityTest.seededDao(). That helper runs DataInitializer's initDefaultBook and initBookCategories and returns the FlowingWaterDao. So one test class depends on another test class's package-private helpers. Meanwhile MainActivityTest has its own public add(date, type, amount, categoryId, remarks), which stamps System.currentTimeMillis() as the time.

I'd rather move all of this into one small final class at the app's root test package. It would hold resetDatabase, seed and add, instead of promoting MyBillActivityTest's helpers or MainActivityTest's add to a shared role. Keeping helpers inside a test class invites exactly the cross-test imports I'm trying to remove. The merged add has to cover both existing variants. MyBillActivityTest's version hardcodes category 1 and takes an explicit time, while MainActivityTest's takes a categoryId but no time. So the shared signature takes date, type, amount, categoryId, remarks and time. It fetches the DAO itself through DatabaseManager.getInstance, so callers no longer pass one around and seed can return void.

In this file, the calls become TestData.seed() followed by add(day, type, amount, 1, remarks, time). Category 1 keeps the entries identical to before, and the explicit times 1 through 4 keep ordering deterministic for the list assertions. The reflection import and the DatabaseManager and FlowingWaterDao imports go away. Edge cases in the date logic are untouched: the day-of-month formatting and the dayOfMonth == 1 choice of "-02" versus "-01" stay as they are. The other three test classes switch to the shared reset. DatabaseManagerTest still clears the ArchTaskExecutor delegate after resetting. Callers of MainActivityTest.add elsewhere probably need updating to pass a time, which I still need to check.

No new behaviour is under test. The existing assertions in these suites should pass unchanged, and that is what confirms the refactor. The reset still runs both before and after each test, so no state leaks between classes.